Tapping a coupon card on the home menu does nothing today. Users who see an offer such as "Welcome 10%" in the home coupon list expect the tap to open that coupon, so they can view and use it. Coupon cards on the home screen should open their campaign's digital coupon, the same way other actions on the menu respond.

ActionClickListener dispatches on a numeric action id, and the default branch groups the menu's coupon rows (8) with the slides (11) as taking no action. That is why coupon taps are silent. The fix is a dedicated case 8. The owner there is the MenuCouponViewHolder, and I can reach its MenuPresenter through holder.presenter. I look up the Campaign in presenter.getLatestOffersList() at holder.getAdapterPosition() and hand it to MenuView.showCampaign. Going through the home's view this way, rather than starting an activity or fragment from the listener, lets the home decide how a campaign is shown. That also matches the comment about going "through the home". The default comment then has to mention only the slides.

The casts assume the offers list holds Campaign objects and that the presenter's view is a MenuView. I still need to check that the adapter binds those offers and sets the presenter on the holder. A stale position of -1 after removal is possible and probably deserves a guard. The test should tap the "Welcome 10%" card and wait until a DigitalCouponFragment appears showing that same title.